The localRedirect methods on SelnoliaResponse only declare IOException, but building the application URL through the request can raise ICCException. That checked exception cannot propagate to callers as things stand. Redirect callers should see and handle it directly, so the methods need to declare it.

Both localRedirect overloads end up in the three-argument version. That version asks request.constructAppURL("*", messageType, toQueryString(params)) for the URL and then calls sendRedirect on encodeRedirectURL of it. The methods declare only IOException. If constructAppURL throws the checked ICCException from com.selnolia.api.exception, which is probably why this is needed, the wrapper cannot compile or must swallow the error. I would rather let it propagate than catch it here and wrap it in an IOException, because callers that already handle ICCException can then treat a failed URL build the same way as other application errors.

So I import ICCException and add it to the throws clause of both overloads. The two-argument one delegates, so it needs the same declaration. The behaviour of the redirect itself stays the same. Every caller of localRedirect still needs a look, since each must now catch or declare ICCException. A test should check that an ICCException from constructAppURL reaches the caller unchanged and that sendRedirect is not called.